The feed screen has no body. OnboardingContentLambda's mode 0 restarts a feed screen composable, but no code renders it. Nothing draws the posts, so a tap has nothing to open, and a load-more failure is never surfaced. The feed should list each post by its title, or by its text when the title is missing or empty. Tapping a post should open it through the screen's open-post callback. Any load-more error should show after the list. The screen should keep recomposing through its existing restart lambda so state changes redraw it.

Today OnboardingComposables holds only the container renderer. The restart that OnboardingContentLambda mode 0 builds points at a feed screen that has no body. I work out the signature from that restart's arguments: the FeedUiState, then ten callbacks, then the composer and the changed flags. I read the second callback as the one-argument open-post callback, which fits because it is a Function1 and a post is the natural thing to pass. This is a labelled guess, and I say so in a comment. Nothing is known about onBack, onRetry, onDismiss and the rest, so I don't wire them into any control. I only pass them back into the restart unchanged, so recomposition keeps them.

The body opens a restart group with the key -1230764217. It loops over state.posts and casts each item to FeedPostUiModel. The label is the title, or the content when the title is null or empty. Each row is a ComposableUiKt.TextAction whose click invokes onOpenPost with that post. After the list, a non-null loadMoreError goes to k70.d, the same call RegistrationChoice uses for its error. Once the group ends, the scope's d field is set to a new OnboardingContentLambda carrying every argument but the composer. This matches how FlowCollectHelper wires its restarts.

Edge cases: an empty posts list renders only the error, if there is one. A post with neither a title nor content gets a null label, and that probably needs a look. A test should check the title-or-content choice, that tapping a row passes that exact post, that the error appears only when it is set, and that the restart rebuilds with the same callbacks and changed flags.